On the phone-change verification screen, requesting a code starts a 60-second countdown on the "get code" button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a button on a destroyed screen, which holds the activity in memory and risks errors. The countdown should stop when the screen goes away.

Right now, when the response type is "resetphone", the activity disables mbutton_get_code, greys it out, and starts a CountDownTimer held only in a local variable. Its onTick rewrites the button text each second, and onFinish makes the button clickable again. Because nothing keeps a reference to the timer, nothing can cancel it. After the activity is destroyed it keeps firing, and the anonymous subclass holds a reference to the activity. That leaks the activity for up to a minute and touches views that are no longer attached.

The fix is to keep the timer in a field and cancel it in onDestroy, calling super first and then nulling the field. It needs a null check, because onDestroy can run without a code ever being requested. I override onDestroy with public visibility, and Baseacivity probably declares it that way too, which still needs a look. If the user taps again before the timer ends, the field is simply overwritten; the button is unclickable during the countdown, so that case should not come up. A test should finish the activity mid-countdown and check that no more ticks reach the button and the activity can be garbage-collected.